On the merchant coupon screen, the user types an amount and taps to get a coupon, which starts a request. If the user edits the amount field while that request is still running, the order that gets built uses the edited text instead of the amount that was actually sent. Both the goods price and the list totals should reflect the amount the coupon was requested for, so the order matches what the server priced.

Right now the click handler only checks that the text from the price field is non-empty and passes it to getPresenter().getCoupon(price). Later, when the order is built, mchGood.price is set with Double.valueOf(priceview.getText().toString()). The loop over lbMchLists does the same for total_price and level_price. So the field is read again after the network round trip, and anything typed in the meantime leaks into the order. The submitted amount and the priced amount can then differ.

The simplest fix is to remember the exact string sent to getCoupon in a field, couponPrice, set just before the call. Then the order-building code and the totals loop parse that field instead of the view. I prefer this to disabling the input during the request, because that would mean managing UI state across success and failure paths. It is also better than passing the price through the presenter callback, since that would change the presenter interface. Parsing is unchanged: Double.valueOf still runs on the same kind of string, so a non-numeric entry that passes the emptiness check still fails as it does today. That stays out of scope.

I assume the order-building code only runs after getCoupon has been triggered, so couponPrice is never null there; this is worth confirming against the presenter's callback paths. A test should type an amount, start the coupon request, change the field before the response arrives, and assert that mchGood.price, total_price and level_price all equal the original amount.